The bill export endpoint (/exportBillList) does not export anything. It runs the same query as the bill list and then throws the result away. The caller gets back only a success code in a JSON body, with no file. Users need an actual .xls download, with a header row followed by one row per bill. The sheet name and columns should come from the existing bill export configuration. If the list query behind the export is refused, for example because of tenant access, the caller should receive that refusal rather than a generic error or an empty success.

Today `exportBillList` in the service resolves the tenant with `CheckAccessUtils.judgeTenantId` and calls `getBillExportList`, but ignores the list it returns. It then reports EXECUTE_SUCCESS with no data, and the controller wraps that `BaseResponse` in a `ResponseEntity`. `getBillExportList` has its own weakness. It calls `queryBillList(...).getData()` without checking the flag, so a refused query probably comes back with null data. The following `pageInfo.getList()` would then fail with a null dereference, and the caller never sees the real code and message.

I want to turn the export list into a workbook inside the service and return it as the response data. The controller then streams it through `ExcelUtils.exportExcelData` under the name "账单导出", and it falls back to returning the `BaseResponse` as JSON only when the flag is false. I use `HSSFWorkbook` so the output is .xls, the same format the console's other sheet endpoint already produces. The sheet takes its name from `billExportConfig.getSheetName()`. The header row comes from the values of `billExportConfig.getColumns()`. For each `BillExportDTO`, I read the config keys as property names through a `BeanWrapperImpl`. That keeps the columns driven by configuration instead of a hard-coded setter per field, so adding or reordering a column is a config change only.

The cell values need some care. Dates are formatted as "yyyy-MM-dd HH:mm:ss", nulls become empty strings through `Objects.toString(value, "")`, and everything else goes out as its string form. The header and the data rows both iterate the same column map, so header and cells line up only if that map iterates in a stable order. I need to check how the config builds it, since a LinkedHashMap-style binding would be needed. A key that isn't a readable property of `BillExportDTO` will make the bean wrapper throw. I should confirm which of the service's catch blocks that lands in. An empty bill list still yields a header-only sheet. In `getBillExportList` I check `isFlag()` on the list response and rethrow it as a `BizException` with its message and code, so the export's existing BizException handling turns it into a refusal.

Other changes follow from this. The controller needs the `HttpServletResponse` parameter, and it returns null after writing the file. The service's return type has to carry a `Workbook`, which probably means touching the `BillService` interface too.

A provider test should POST to /dbm/provider/bill/exportBillList and read the bytes back as an `HSSFWorkbook`. It should check that the first header cell is "账单号" and that the physical row count equals the number of bills plus one. It should also check that each data row's first cell matches that bill's bill number in order. The stubbed repository rows have no creator, and the list query's name lookup needs one, so the test should fill `createBy` by wrapping `billRepository.queryBillList` and capture the rows it returns for comparison.